Both document fragments, remote and local, hold the expandable filter header in a property called headBinding. The name is misleading. The property is an ExpandableLayout taken from binding.expandedLayout, not a view binding, and it sits next to the real binding property. Readers of the filter wiring have to stop and work out which object is which. I want the property to have a name that says it is the header, used the same way in both fragments. This is a readability cleanup only. Filtering, refresh and header toggling must behave exactly as they do now.

In the remote fragment, headBinding is a private lazy ExpandableLayout taken from binding.expandedLayout. initView uses it to reach parentLayout and secondLayout. From there it wires tv_filter to toggleLayout, and it merges the four filter clicks plus the iv_cover click into one flow that calls model.process and then toggleLayout. The local fragment has the same property, but there it is an internal getter. It also uses it to find the TabLayout inside parentLayout. The only problem is the name. "Binding" suggests a generated ViewBinding class, yet the real binding is a separate property and this one is the layout widget. I am renaming it to header in both fragments.

I am keeping each declaration's form as it is. Remote stays a private lazy val and local stays an internal get(). Converging them is a separate question and would mix a behavioural choice into a pure rename. I am also not touching the merge streams, the FilterState mapping, or the order of model.process before toggleLayout. The existing comments describe header behaviour without using the old name, so they need no edits.

The risk is incomplete renaming. Any missed headBinding reference fails to compile in the fragment itself. The local property is internal, though, so other code in the module, such as tests or helpers, may refer to it by the old name. I need to search the module for headBinding and update those call sites too. Nothing here changes at runtime, so a test should only confirm unchanged behaviour. Tapping a filter item should still call model.process with the matching FilterState and then toggle the header. Tapping tv_filter should still just toggle it.